Search highlighting in the case-law detail screen has two problems. Turkish letters such as Ç, Ş, Ö or Ü do not match their other case, so those results go unhighlighted. A query whose text also appears in the highlight markup can break the displayed HTML. Both should work properly.

Right now `patternLight` is compiled with `CASE_INSENSITIVE or LITERAL`. Without `UNICODE_CASE`, that flag only folds US-ASCII, so "şart" and "Şart" are treated as different strings. I add `UNICODE_CASE`. The dotted and dotless i pairs probably still need a separate look. The other problem is in the loop over `tags`. Each collected spelling is wrapped with a plain case-sensitive `replace`. Suppose a query like "strong" collects both "Strong" and "strong". The second pass then also rewrites the `<strong>` tags the first pass inserted, and the markup gets nested or corrupted.

I keep the collect-then-replace shape and add a lookahead, `(?![^<]*>)`, so a match followed by '>' with no '<' in between is skipped. The spelling goes through `Regex.escape`, so regex characters in the query stay literal, as `Pattern.LITERAL` already ensures. The lambda reuses `it.value`. I apply the same fix to the matching code in `Gerekce`, `KanunMadde` and `SearchResult`. Tests should cover a Turkish uppercase query against lowercase text, a query that also appears in the tag names, and a query containing "(".